In the home screen's floor rendering, the captured loop indexes that the click listeners use are called `flag` and `flag1`. Those names read like boolean switches. They do not say that one picks a floor from the list and the other picks a product inside that floor. Anyone working on the nested listener code has to trace the loops to find out which index goes where, and it is easy to swap them. Please give these two captured indexes descriptive names. Behaviour must not change, and every place that uses them must stay consistent.

The floor-building code loops over `lists` with `i`. For each entry that has products, it copies `i` into a final local named `flag`. The floor title's click handler uses it to read `getSid()` and `getPc_name()` for the category intent. An inner loop over the products then copies `j` into `flag1`. The product click handler reads `b.getItem_list().get(flag).getProducts().get(flag1)` in three places: `getLinkType()` picks between the product page and the store, `getId()` fills the "productId" extra, and `getStore_id()` fills the "storeId" extra. The comment above the copies already says they exist so each listener reads its own item and product. The names just don't carry that meaning.

I'll rename `flag` to `floorIndex` and `flag1` to `productIndex`. The names match what the indexes address: a floor view (`oneFloorView`, `tv_title_floor`) and a product inside it. I'm not dropping the copies and using `i` and `j` directly, because anonymous inner classes can only capture effectively final locals, and loop counters aren't. I'm also not pulling the floor or product object into a final local. That would change which expression the listeners evaluate, and this task is naming only.

The risk is a missed use. `flag` appears in the category handler and in all three product lookups, and `flag1` appears in the same three. Every one of them has to move over, or the build fails, or a stale name is left pointing at the wrong thing. I should check that no other variable in the method is already called `floorIndex` or `productIndex`. It's also worth a quick look for other `flag`-style captures elsewhere in the file, though I won't widen the scope here.

No new tests are needed, since the meaning doesn't change. A regression check should confirm two things. Tapping a floor title still opens the category list with the right id and title. Tapping a product opens ProductInfoActivity when the link type is "0", and the store page for any other value, including null, with the ids taken from the matching floor and product position.